Loading another page of comments on the information comment screen changes the list that is already on screen, and it does so in the background thread. The same thing happens on many other paged screens. Appending a page should leave the displayed list untouched until the UI thread hands the grown list to the adapter, so the ListView never sees its data change unannounced.

In the load-more branch, when newcoCommentList has a result, the code calls commentList.getResult().addAll(...) in place and then takes visiableItemCount from the new size before posting a Message. The adapter probably holds that same list instance. If so, rows are added behind the ListView's back, off the UI thread, before the handler runs. That can make the list view fail or show stale counts. It would also break if the parsed result list turned out to be one that cannot be changed.

My fix builds a new LinkedList from the current result, appends the new page, and stores it with setResult. The handler then gives a fresh list to the adapter, and the old one is never changed. I use LinkedList probably because that is the declared type of the result field. I apply the same pattern to every paged screen that appends this way.

The null-page branch that sets total stays as it is. A null current result would still throw, just as it did before.

A test should check that the old list instance keeps its size after a page loads, that the new list is the old rows followed by the new page, and that visiableItemCount equals the merged size.